After claiming the daily login award, a popup appears, but its content does not reliably show. The award message "今日登录奖励已到账" and the "确定" confirm button should be visible and laid out, so users see the reward and can dismiss the popup.

The existing test for the daily award posts to "daily_award" as the current user. It checks that wealthValue is 5 and that popup() returns something. That only proves a popup object exists. It does not prove the user sees anything in it. Issue 19 is about the popup showing its text and confirm button. The cause is probably in how the popup view is inflated or sized, and that needs a look in the popup code itself.

I want the test to check what is actually drawn. It should go through the views attached to the window manager through Robolectric's ShadowWindowManagerImpl and pick the one that holds dailyaward_btn_confirm. That button has to be shown, have a width above zero, and read "确定". Exactly one view in that window should carry the message "今日登录奖励已到账". Checking the width catches a popup that is attached but has a zero-sized layout. Requiring exactly one match catches a missing message and also a duplicated one.